The codebase uses confusing names: the no-internet dialog strings are called title3/message3, the adapters' click callback interface is misspelled RecyclerViewClickLister, and the request-body helper is homeNewes. These should read clearly and consistently across fragments, adapters and the activity, with behaviour unchanged.

Today every fragment and MainActivity passes KeyLog.title3 and KeyLog.message3 to its no-internet dialog, and every adapter exposes a click interface spelled RecyclerViewClickLister. The numbered names say nothing about meaning, and the typo spreads to every anonymous listener. The POST body helper HexKey.homeNewes is called for live scores, recent matches and news alike, so its name is both misspelled and misleading. I rename these to noInternetTitle/noInternetMessage, RecyclerViewClickListener and keyRequestBody. In this fragment that means the showErrorDialog call and the TableAdapter listener. MainActivity's showErrorDialog parameters drop the "3" too.

This is a pure rename, so nothing should behave differently. The risk is a missed reference: KeyLog, HexKey and each adapter's interface declaration, its field, its constructor and its ViewHolder all have to change together, or the build fails. The compiler is the main check. A small test could pin down that the no-internet dialog still shows the same title and message text.